The gift-box timing in the game screen is hard to follow and hard to tune. The delay before the gift box first appears is a constant whose name reads like a message ID and misspells "gift". The repeat delay has its own constant, but that constant is never used. Instead, every place that reschedules the gift box after it hides, or after a hint3 ad finishes, fails or is cancelled, hard-codes 20000 ms. I want both delays to have clear names and one source of truth, so the repeat interval can be changed in one place. Current behaviour must stay the same.

In GameActivity two constants describe the gift box: MSG_GIF_BOX_DELAY_INIT and MSG_GIF_BOX_DELAY_PER, both 20000. Only the first is used, in the WHAT_START_AD_JOB branch, to schedule the first WHAT_HINT3_SHOW before startAdTasks runs. Every later WHAT_HINT3_SHOW is posted with a literal 20000. That happens in the hint3 ad-failure path, the hint3 reward path after addPropsAnimation(1, 3), the cancel path after logging pic_video_cancel, the early-return branch that calls hiddenGiftBox and resets noAdHint3Count, and WHAT_HINT3_HIDDEN when mPauseHandMessage is false. The "PER" constant exists but nothing reads it, so tuning the repeat cycle means hunting down the literals.

The "MSG_" prefix makes the constants look like message codes beside WHAT_BUCKET_SHAKE_START and WHAT_HINT3_HIDDEN, and "GIF" reads like the image format. I'll rename them to GIFT_BOX_FIRST_DELAY_MS and GIFT_BOX_REPEAT_DELAY_MS. The names then say what is being delayed, whether it is the first or a repeat showing, and what unit the value is in. I'm keeping two constants even though both are 20000, because the first appearance and the recurring cycle are separate tuning knobs. Folding them into one would make them impossible to diverge later.

Every rescheduling of WHAT_HINT3_SHOW after the initial one is a repeat, so all five literals become GIFT_BOX_REPEAT_DELAY_MS. I checked that none of them fires a different message. Each one posts WHAT_HINT3_SHOW, so none belongs to a different timer that happens to share the value. The failure path also posts failMsg after 500 ms. That delay is unrelated and stays a literal. The values don't change, so the show/hide timing stays exactly as it is.

In the same file, the loading-tips block declares a local defaultValue = 0 that is used only once, in PreferenceUtils.getInt. I'll inline the 0. The alternation logic and the existing comment explain the intent better than that variable does. The "sp:loading:tips" key stays as it is.

Other files may reference the old constant names. They are private static, so nothing outside this class should break. Still, the rest of the project needs a quick search for MSG_GIF_BOX. Other 20000 literals elsewhere in the class are worth a look too, in case another WHAT_HINT3_SHOW post is missed.

Since behaviour must not change, a test should pin the scheduling. It should check that WHAT_START_AD_JOB posts WHAT_HINT3_SHOW after the first delay. It should check that WHAT_HINT3_HIDDEN reposts after the repeat delay only when mPauseHandMessage is false. It should check that each hint3 ad outcome (fail, reward, cancel) reposts after the repeat delay. A Robolectric test that advances the main looper clock and checks for the message is the natural fit. It should also confirm that the loading tip still alternates between indices 0 and 1 across visits.